The verification-type questions screen no longer builds against the current shared activity base class and the models and helpers it uses. Accessors on the base class, the answers response's error flag, the verification type on the KIQ view model, and the success-animation data and fragment parameters have all changed shape. The screen must be brought back in line so the module compiles. Its behaviour must stay exactly as it is: the flow finishes after an error-free last step, the success animation loads the documents, and the purchase-lock countdown and running-out notice still work.

Today the activity reads the answers result through `it.hasError` and finishes the flow only when that is false and `lastStep` is true. It reads `mKIQViewModel.verificationType` as a property. It builds `AnimationData` with `animationTitleId` and `animationDescriptionId`, and passes `animationDelayedCallback` to `VerificationTypeAnimationFragment`. In the lock-timer code it calls getter and setter functions on the base class: `getVehicleInPurchaseProvider()`, `getTimerInterval()`, `getFiveMinutesLeft()` and `setPurchaseLockCountdownTimer(...)`. None of these match what the surrounding types expose any more, so the file fails to compile.

The sibling screens are moving the same way. `KIQQuestionsActivity` assigns `purchaseLockCountdownTimer` directly and reads `timerInterval` and `fiveMinutesLeft` as properties, and `DocHubActivity` reads `vehicleInPurchaseProvider` and `purchaseLockCountdownTimer` as properties. They also override `getTAG()` as a function instead of a `TAG` property. I follow that style: read `vehicleInPurchaseProvider.vehicleInPurchase`, use `timerInterval` in both the `CountDownTimer` constructor and `onTick` and `fiveMinutesLeft` in `onTick`, and assign the started timer to `purchaseLockCountdownTimer`. The view model's verification type now has to be read through `getVerificationType()`. I could wrap the new accessors in local helpers that keep the old names, but that would be extra code for no gain and would not match the other activities.

The error flag needs the most care. The result now carries `hasErrors`, and I compare it with `!= true` rather than negating it. That form means both false and null count as "no error", and only an explicit true blocks finishing. This fits the existing comment, which says the flow ends when the answers come back "without an error flag" and only on the last step. Intermediate submissions still fall through without any action.

For the animation I rename the arguments: `header` and `subTitle` on `AnimationData`, and `animationEndedListener` on the fragment. The same string resources stay, and the callback still calls `getDocumentsList()`. The timer code keeps its current behaviour. The notice condition stays `l <= fiveMinutesLeft && !hasLockTimerDismissBeenShown`, so `showNotice(NoticeType.RunningOut)` can still fire on repeated ticks until the flag is set. The tooltip text still adds one interval before converting to minutes. The rest of the file probably uses other base-class getters in parts I am not touching; those still need a look so the whole file compiles.

Tests should cover the finishing rule. On the last step, `hasErrors` of false or null calls `finishVerificationFlowAction`, and true does not. A non-last step never finishes, whatever the flag says. Other checks: the success animation's end listener calls `getDocumentsList`, the countdown started in `getPurchaseLockTimer` ends up stored in `purchaseLockCountdownTimer`, and `getVehicleLockTime` does nothing when no vehicle is in purchase.